The search results adapter has fallen out of step with the shared pieces it builds on. The alternate-colour base adapter is no longer generic over a view-holder type, the diff callback's constructor now takes a third argument, and the search item binding's field names have changed. The adapter needs to build and behave as before: each result row shows the place's full name on an alternating background, selecting a place still reaches the listener, and new search results still animate in through a computed diff.

Today SearchListAdapter extends AlternateColorAdapter with SearchViewHolder as its type argument. Its two hooks, findBackgroundView and onBindAlternateColorViewHolder, take a SearchViewHolder directly and read binding.forecastBackgroundView and binding.placeName. The update path builds WidgetsDiffCallback from the old and new place lists only, swaps in the new list, then dispatches the result to the adapter. The base adapter now appears to be non-generic, with hooks typed on RecyclerView.ViewHolder, and WidgetsDiffCallback now wants a third integer. ForecastStatsAdapter already passes 2 there, so I need to choose the right value for this list. What the value controls is unclear, so I'll check the callback before settling on 4.

I'll drop the type argument and change both overrides to accept RecyclerView.ViewHolder, casting to SearchViewHolder inside. The cast is safe because onCreateViewHolder here only creates SearchViewHolder. Keeping a generic base just for this adapter isn't an option if the base no longer has one. With the new binding, the background view is the layout root, so I cast binding.root to ForecastBackgroundView. The name label is exposed as secondView, which I cast to AppCompatTextView to set fullName. Both casts assume the layout really has that root and that text view, and that needs a look at the layout file.

The diff ordering stays as it is: the diff is computed against the old places, the list is replaced, then updates are dispatched, so binding during dispatch sees the new list. A test should check that each row shows the right fullName after binding. It should also check that going from one result set to another gives the right insert, remove and change notifications, and that the item count matches the new list.